The filter-building loop in MagicEmojiFilterBuilder gives the per-filter configuration objects meaningless numbered names such as config2, config3, config5 and config6. Two different branches both use config2 for unrelated config types, and all of them sit next to the outer `config`. Reading the cover, lookup, smoothing, quad and face_shader branches means checking each time which object a numbered variable holds. I want these locals named for what they hold, so the builder is easier to read and review. Behaviour, loaded paths and filter parameters must stay exactly as they are.

The builder walks filterNames and branches on the name's prefix. Each branch pulls a typed object out of the outer MagicEmojiConfig with config.getConfig(filterNames.get(i), SomeType.class). Here is what those branches do now. The cover branch reads a CoverConfig into config2 and builds a BitmapOverlayFilter from folder + "/cover/" + mFileName + ".png" with mRequiredFaceCount and mDisplayTime. The lookup branch also reads into a variable named config2, this time a LookupConfig, and uses its mIntensity and mFileName. The smoothing branch reads a SmoothingConfig into config3. The quad branch reads a JsonArray into config5. The face_shader branch reads a FaceShaderConfig into config6 and passes it to MagicEmojiFaceFilter.create.

The problem is only naming. Numbered suffixes tell nothing about the type or purpose. The same name config2 holding a CoverConfig in one block and a LookupConfig in the next makes a reader stop and check. Everything also sits close to the outer `config`, which every branch still uses for mToggleConfigs and the face_shader branch also uses for mMaxFaceCount, so it is easy to mix them up. The gaps in the numbering are unclear and only add noise.

I will name each local after its type or role. That gives coverConfig, lookupConfig, smoothingConfig and faceShaderConfig. The JsonArray becomes quads, because it is a list of quad definitions handed to CubeTexCoordFilter and not a config object. I considered a single shared name like filterConfig in every branch. It would be legal, since each declaration lives in its own if-block scope. But it would keep the main problem, which is that a reader can't tell the type at a glance. I also considered pulling each branch into a helper method. That is a bigger restructuring than this cleanup needs, and it would make the review harder to check for sameness.

Scoping is the one thing to check carefully. Each new name is declared inside its own if block, so none of them clashes with another, with `config`, or with the locals `filter`, `reader`, `resources`, `smoothFilterGroup` and `curFaceFilter`. I need to catch every use within each block. In smoothing that means the mFileName path, the three null-guarded setters for mTexelSpacing, mDistanceNormalizationFactor and mWeight, and the floatValue() calls. In face_shader it means the argument to create. Every read of the outer config.mToggleConfigs.get(i) and config.mMaxFaceCount must keep pointing at `config`, not at the renamed locals.

Nothing outside these methods should change. The variables are local, so no callers, fields or serialized keys are involved. The path strings stay as they are: cover keeps the fixed "cover" subfolder, while lookup and smoothing keep the full filter name as their subfolder. The existing comments describing those paths stay accurate. Other branches elsewhere in the method may have similar numbered names, and they probably deserve the same treatment later. This pass covers the five branches named here.

A test should fix the current behaviour so the rename is proven to be a no-op. For each prefix, it should build a group from a sample config and assert on three things: the bitmap path the loader is asked for, the intensity, face count and display time passed through, and the smoothing parameters applied only when non-null. If the project has no harness around FileImageLoader, a clean compile plus a manual run of a few emoji packs that use cover, lookup, smoothing, quad and face_shader filters is the practical check.